When an initial selection of type WORKFLOW carries an empty predicate (""), together with a workspaceDisplay such as "tabular", the user does not land on the requested tabular display. An empty predicate or workspaceDisplay should count as absent, so the next configured option can take effect.

In the close-result lambda of SelectionService, the code builds a Selection.custom from aSelection.predicate whenever it is not null. It does the same for aSelection.workspaceDisplay after that. A request with "predicate":"" passes the null test, so the predicate branch wins. The workspaceDisplay the user asked for is never reached, and the result probably carries a meaningless record display built from an empty predicate. Clients that serialize unset fields as empty strings hit this. The fix is to treat empty the same as null in both checks by using StringUtils.isNotEmpty. I am not trimming or rejecting the value. A whitespace-only string still counts as present, which keeps the change narrow.

The test should pin that an inbox WORKFLOW selection with an empty predicate and workspaceDisplay "tabular" resolves to a CUSTOM selection with workspaceDisplay "tabular" and actionId 10. The existing cases, a real predicate and a launcher with startWorkitem, should keep their current output.